The notifications activity presenter does not build against the reactive types its services now return, because it calls an unclear `a` method and reads service getters as properties. Its calls to delete, load and mark notifications read, and to load the user's skin colors, should subscribe in the usual way, with errors still going to the connection-error handler. The options menu also crashes on a menu that lacks the mark-all-read item. It should add the item when it is missing, then show the item only while there are unread entries.

Today `deleteNotification`, `updateNotificationRead`, `updateList` and `updateLayout` chain an oddly named `.a(onSuccess, onError)` onto what the services return. The services now return `io.reactivex.Single`, which offers `subscribe` for that role, so I switch each call to `subscribe` and keep the same success and error handlers. In `updateLayout` and `updateList` the code also reads `skinsService.cachedUserSkinColors` and `notificationService.notifications`. Those are Kotlin functions, `getCachedUserSkinColors()` and `getNotifications()`, and Kotlin does not let me call them with property syntax, so I call them directly. `updateLayout` became public abstract in the base presenter. The `override` here inherits that visibility, so it needs no modifier.

`prepareOptionsMenu` has its condition backwards. It only calls `view.onCreateOptionsMenu(menu)` when `findItem(R.id.menuMarkAllRead)` is already non-null. On a fresh menu nothing gets inflated, the next `findItem` returns null, and setting `isVisible` throws. Flipping the test to `== null` inflates only when the item is missing and avoids inflating twice into a menu that already has it. After that the item is present either way, so the later lookup is non-null. I correct both comments to match.

Tests should pin down three things. First, a menu without the item gets inflated exactly once and its visibility set to the negation of `listAdapter.areAllItemsRead()`. Second, a menu that already holds the item is not inflated again. Third, for each service call, a success reaches the view (`updateList`, `updateLayout`, `resetMenu`, or the filtered list after delete) and an error reaches `handleConnectionError`.